The logout test in HomeSessionTest no longer reaches the logout action, because the home screen's menu now lives in a toolbar (topAppBar) and not in the activity's options menu. The test should trigger logout through that toolbar menu again, so it keeps checking the return to SplashActivity.

The test opens the home screen and confirms that settings are stored. It then fires the logout entry with Robolectric's shadowOf(home).clickMenuItem(HomeMenuIDs.LOGOUT.id), and expects the next started activity to be SplashActivity. clickMenuItem goes through the activity's options-menu path. The home screen probably now inflates its overflow items into a MaterialToolbar with id topAppBar, so that path likely never reaches the toolbar's item listener and logout does not happen.

I'll look up the toolbar with findViewById<Toolbar>(R.id.topAppBar), using the appcompat Toolbar type, and call menu.performIdentifierAction(HomeMenuIDs.LOGOUT.id, 0). That dispatches to the same item-click callback a real tap would hit, and it needs no UI-level overflow popup. A short comment notes that this is the overflow logout entry. The checks that follow stay as they are: the next intent targets SplashActivity. Other tests that use clickMenuItem on this screen probably need the same change and should be checked.